The photo-item classes in the return-tour inspection UI still refer to the Compose runtime, Kotlin stdlib and navigation through opaque short names. The composer shows up as B0.m_2 or B0.t_2, the empty-slot sentinel as B0.l_2.a, the nav controller as V2.G_2, the function interface as pe.l_2, and the return value as Unit.a. Anyone reading or debugging these items cannot tell which library type each name means. The classes should name the real Composer, ComposerImpl, the Composer empty sentinel, NavController, Function3 and Unit.INSTANCE. Caching and skip behaviour must stay exactly as it is.

Today TakePhotoItem implements pe.l_2 and exposes a three-argument c(obj, obj2, obj3). It casts the second argument to B0.m_2, and whenever it calls z(), V(), g(), K(), f0(), r() or P() it casts again to B0.t_2. The result of K() is compared against B0.l_2.a, typed B0.d0_2, and the method returns Unit.a. From the comments and call shapes, these are probably the Compose Composer, ComposerImpl, the Empty slot marker and Kotlin's Unit. None of that is readable from the names. The sibling TakePhotoPairItem, PhotoMapContent and InspectionSheetContent (with V2.G_2 as the nav controller) share the same problem, so I am cleaning them up together.

I am replacing the names only and leaving the logic alone. The skip test stays the same: the flags masked with 17 are compared against 16, and if they match and z() is true, only P() runs. The group key 2073488466, the non-short-circuit OR of the two g() calls, the rebuild of TakeSelectAction(function1, take, 1) when something changed or the slot is empty, the configureAndGet call with key 2073490743, the one-time DefaultsFactory(23), and the CarPhotoItem call with flags 24960 all stay as they are. I am writing fully qualified names inline instead of adding imports, which keeps this change local to the body. InspectionSheetContent already uses imports and a local composerImpl variable, so there I am swapping the imported names instead.

The interface needs care. The item now implements kotlin.jvm.functions.Function3 but still declares c() with @Override. Function3's method is invoke, so @Override on c probably will not compile unless something else supplies it. That still needs a look. Either c becomes invoke, or an invoke that delegates to c is needed. The sentinel type is written as Composer.Companion.Empty.1, which is an odd form for a type name, and whether it resolves also needs checking. Declaring empty as Object might be the safer fallback. The other names, i0.k, TakeSelectAction, DefaultsFactory and Utils.configureAndGet, stay as they are for now.

Other places need updating too. Utils.configureAndGet and ReturnTourComposablesKt.CarPhotoItem and SubmitButton must accept ComposerImpl or Composer where they used to take B0.t_2 or B0.m_2. TakeSelectAction, ActionTask and NavigateCallback probably return Unit.a as well and should move to Unit.INSTANCE. Any caller that constructs InspectionSheetContent with a G_2 has to pass a NavController instead. I also need to search for the remaining pe.l_2 implementers among the files not yet converted.

For tests, a composition test should pin down three things. First, TakePhotoItem keeps the same action instance across recompositions when onClick and take are unchanged. Second, it builds a new action when either one changes. Third, a null photoState.uri still reaches CarPhotoItem as Uri.EMPTY. For the pair item, the pick and remove actions should be checked to invalidate separately. Beyond those tests, the project simply compiling is the main proof that the renamed types resolve.